The Modbus485 parsers pick their query branch by comparing against hard-coded integers such as 2131297111 and 2131297112. These values are generated resource ids. They break silently whenever the resources are regenerated, and they say nothing to a reader. Each comparison should be tied to the named command it means.

The ESCON AC parser currently branches on `commandId` by comparing it with the literals 2131297111 and 2131297112. The first branch reads fan speed from offset 0 and the indoor set temperature. The second reads `fanSetting` and sets `fullStated`. Those numbers only match the command builders because the generated ids happen to have those values. If the resource table shifts, the parser quietly stops matching and the device state never updates. The fix is to import `com.jalrolor.app.smartlink.R` and compare against `R.id.command_query_auto` and `R.id.command_query_auto_2`. I am not adding local constants, because constants would duplicate the generated values and drift the same way.

The same literals also appear in the Shuili, Xinfeng AHU, electric meter and 111 air-conditioner parsers and in `ValueCommands`. All of them need the same substitution so that builders and parsers agree. The AHU parser deliberately has the two ids the other way round from the AC parser, and that mapping must be kept. A comment there still quotes 2131297112 and probably needs a look. The electric meter parser also uses the first id as a switch case and as its default when there is no command. Those `R.id` fields probably need to be constant expressions in that module, so the build setup should be checked. A test should feed each id through `ValueCommands.buildPacket` and the matching parser, and confirm that the right branch sets the right fields.